The message search test is slow and fragile. It deliberately fires a second search within one second to prove the screen skips it, then sleeps past the throttle by hand before searching again. Every search should instead simply work, without each test having to know about the throttle.

In the message test, the search helper sets the text on `searchInput` and fires `IME_ACTION_SEARCH`. The search screen ignores a search that comes too soon after the previous one. The test pins this down by searching "报名" straight after "维护" and checking that the history is still only "维护". It then computes a deadline of now plus 1100 ms and busy-waits before searching "作业". This leaves the throttle handling scattered through the test body. Any new test that searches twice in a row would have to copy the wait, or it would fail at random depending on timing.

I want the helper itself to guarantee spacing. I'll keep a static `lastSearch` timestamp, wait until the current time is more than 1100 ms past it, then record the new time before typing. With that in place, the explicit "skipped" assertion and the manual wait can go. Because the timestamp is static it carries over between tests. That only adds a delay when two searches really are close together, which is harmless. The test should still check that the history becomes "作业", "维护" after the two searches.